On the shop details screen, and the same shop page inside the shop fragment, three things misbehave. Reloading the shop stacks the comment entries on top of the ones already loaded, so comments repeat. If the user logs in after the page opens, "关注商家" (follow shop) still sends the user id from before, so the follow goes to nobody. "去购物" (go shopping) opens the micro-shop with the shop id, not the micro-shop id that the 微店 row uses, so it shows the wrong or an empty shop. All three should behave correctly.

The comment parser adds each entry from the "list" array to listDatas and never empties it, so every later load of the same page adds to what is already there. Clearing listDatas at the top of the try block, before reading "list", makes each response replace the earlier one. The existing comment says that entries parsed before a failure stay in the list. That stays true for one response, but the next load now starts empty, so partial data no longer builds up over time.

For following a shop, getParams sends the uid field. Going by the comment there, that field is read from SharedPreferences once, in initView. A user who taps follow, is sent to Login, and comes back still has the old, probably empty, uid. I could reread it in onResume, but reading SharedPreferenceUtils.getUid just before guangZhuShangJia in the logged-in branch ties the value to the tap itself. I'll update the getParams comment to match. For "去购物", the intent should carry weidian_id under the "shop_id" key, the same as rl_weidian. ShangJiaWeiDianActivity expects the micro-shop id there, and I'll make the rl_weidian comment say the two now agree.

FragmentShop has the same three problems in the same places, so it needs the same three fixes. Tests should check three things. Loading a shop twice shows each comment once. Logging in after opening the page and then following records the follow under the new user. The intent started from "去购物" carries the micro-shop id in "shop_id".